A bordered menu item in the coach/mine screens crashes when it is composed through its restart invoker. The invoker is built with a border colour, but when it runs it treats that stored value as a different type, so composing the item fails instead of drawing it. The menu item should compose normally through the invoker, with the border colour it was given, both on first composition and on restart. This matters because any recomposition of such an item currently takes the screen down. A test should compose the item this way on its own.

CoachActionInvoker keeps its varying argument in the untyped field $style. The first constructor takes a graphics.Color for the border, stores it in $style and always sets $mode to 2. In invoke, mode 2 reaches the default branch, which casts $style to ColorPalette before passing it to MineCommentPanel.MineMenuItem. The value stored there is a Color, not a ColorPalette, so that cast probably throws a ClassCastException each time this path runs. The field's doc comment and the constructor comments also describe the value as a ColorPalette, which is out of step with what the constructor actually accepts.

One option is to make the first constructor take a ColorPalette. I prefer the other direction. Callers already hold and pass a Color. The menu item's border parameter is probably a Color too, though I still need to confirm MineMenuItem's signature before relying on that. So the fix is to cast $style to Color in the default branch, import graphics.Color in place of ColorPalette, and reword the field and constructor comments to say the value is a Color. The second constructor stores a Modifier and relies on the caller passing mode 0 or 1. Any other mode still falls through to the default branch and casts that Modifier, now to Color. That behaviour is unchanged, and its comment only needs the type name updated. The other branches and their argument order stay the same.

A test should build the invoker with a label, start and end colours, a graphics.Color border, enabled set to true, a no-op click handler, and zero flags. It should call invoke with a real composer inside a bare activity, then check that the label appears in the printed layout tree. That confirms the default branch composes the item instead of failing on the cast.